Several custom views in the app, including the web-page access switch, mark their non-null fields and parameters with an annotation whose name (bn8) tells a reader nothing. Other classes use a second, equally unclear non-null marker. Anyone reading the switch's constructor, paints, onDraw or listener setter cannot tell that these values are meant never to be null. We want these places marked with the standard, recognizable Android non-null annotation, and marked the same way across the affected classes, so the nullability contract is obvious and consistent.

Right now WebPageAccessSwitch imports unnamed.bn8 and puts it on borderPaint, knobPaint, trackPaint and trackRect. It also puts it on the Context constructor parameter, on the Canvas passed to onDraw, on the AccessibilityNodeInfo passed to onInitializeAccessibilityNodeInfo, and on the listener passed to setOnCheckedChangeListener. The name is unclear, and the only hint that it means "non-null" is where it sits. In sibling classes such as QWSwitch and AvatarCropImageView the same role is played by unnamed.NonNull3. So the project has at least two unclear markers for one idea.

I'll replace bn8 with android.annotation.NonNull at every one of those sites and fix the import. The same swap is happening for NonNull3 elsewhere, so every class ends up on one annotation. I'm not inventing a project-local annotation or aliasing, because the goal is a name readers already recognize. The nullable field checkedChangeListener keeps its yo8 marker. Replacing that belongs with the other nullable marker, Nullable2, which these files leave in place, so I'm leaving it alone for now.

Behaviour should not change, since these annotations only document intent. The thing to confirm is that android.annotation.NonNull actually resolves against the compile classpath the project builds with. If it doesn't, the build breaks everywhere at once. I also need to check whether anything else still imports bn8, in the further files, before the old type can go. A test has little to pin down beyond a successful compile. Existing behaviour checks on the switch should keep passing: the accessibility class name reported as "android.widget.Switch", drawing, and the listener being stored.